The video playback screen configures its player, player view and lifecycle observer through methods with short, unclear names (h0, B, V0, G, a) that do not match the documented ExoPlayer, PlayerView and Lifecycle APIs. That makes the screen hard to read and maintain, and probably keeps it from building. The calls should use the standard API names, with playback behaviour unchanged.

In setUpVideoView the code builds an ExoPlayer with the cached source from VideoCacheManager.createDataSourceFactory(), turns on playWhenReady, and sets REPEAT_MODE_ONE. It then sets a MediaItem from videoUrl, attaches an empty Player.Listener, assigns the player to playerView, prepares it and hides the controller. Finally it registers a DefaultLifecycleObserver whose onResume calls player.play(). The intent is clear from the types and comments, but each call goes through a name with no clear meaning. I map each one to its documented method: setMediaSourceFactory on the builder, setMediaItem and addListener on the player, hideController on the view, and addObserver on the lifecycle. I rename them in place rather than adding wrapper helpers, because the real API already says what is meant.

This only type-checks if createDataSourceFactory declares MediaSource.Factory and returns a ProgressiveMediaSource.Factory over the cache data source, so VideoCacheManager changes with this file. VideoSuccessActivity and TemplateDetailActivity use the same player setup, so their calls change the same way. A check should confirm that the clip starts on its own, loops, starts with the controller hidden, and resumes playing after the app returns from the background.